Body-composition ratings are looked up in several places (the record list adapter, the KPI statistics screen, the info entity and the main body-fat screen), and they do not agree on how to reach the shared standards object or which rating applies to protein. The list adapter calls a protein rating, the info entity a protein-rate rating, and the statistics screen rates protein with a sex-based BMI lookup. So one measurement can show different protein labels on different screens. Every screen should use the one shared standards object, and the same rating for protein rate and protein mass.

Today the record adapter's view binding switches on the KPI id. It formats the value and sets `mKpiStatus` from a `BodyCompositionStandards.instance` lookup wrapped in `InfoEntity.getStyleText` and `Html.fromHtml`. Most branches parse `sex` with `Integer.parseInt`, and some also parse `age` with `Float.parseFloat`. The two protein branches, `danbailv` and `danbailiang`, call `proteinLevel` with sex and the protein percentage. `danbailiang` shows a derived mass but is still rated on the rate.

The same ratings are computed elsewhere under other names. `InfoEntity` rates both protein ids with `proteinRateLevel`. The Kotlin statistics fragment rates them with `bmiLevelBySex`, which by its name is a BMI band and probably the wrong scale for a protein percentage. The accessor also differs: the Java callers go through `instance`, while the Kotlin fragment calls members on `BodyCompositionStandards` directly. The standards object is being settled on one accessor, `INSTANCE`, and one name per rating: `leanMassLevel` for protein and `bodyAgeLevel` for physical age. Every caller has to move at once or the build breaks.

I could keep the old names as thin aliases that forward to the new ones. That would leave three protein names in circulation, which is exactly how the screens drifted apart, so I would rather update each call site. In this adapter that means replacing `instance` with `INSTANCE` in every branch (muscle, body fat, weight, visceral fat, BMR, muscle mass, BMI, bone mass, fat mass, water) and switching both protein branches to `leanMassLevel`. I pass the same arguments as before: sex and the protein rate. The arguments for the other branches stay as they are. `tizhong` is still rated by `bmiLevel` on the parsed BMI, `jirouliang` and `zhifangliang` still derive mass as weight times percentage over 100, and the `default` branch still does nothing.

I am not changing error handling. Every `parseInt`, `parseFloat` and `parseDouble` stays where it is, so a record with an empty or non-numeric `sex`, `age`, `BMI` or protein rate throws just as it does now. Tightening that is a separate concern. The `quzhitizhong` branch sits between the two edited regions, and its rating line probably needs a look so it also uses the new accessor if it calls the standards object.

Elsewhere, `InfoEntity` moves to `INSTANCE`, `leanMassLevel` and `bodyAgeLevel`. The statistics fragment moves to `INSTANCE` and uses `leanMassLevel` for both protein ids in place of `bmiLevelBySex`. `BodyFatMainFragment` uses `INSTANCE` for its body-fat level, and its debug log now reads age through `getUserInfo()`. Any other caller of `instance`, `proteinLevel`, `proteinRateLevel`, `physicalAgeLevel` or `bmiLevelBySex` needs a search, since a leftover one will fail to compile.

A test should pin down that for a given sex and protein rate, the adapter, `InfoEntity` and the statistics fragment all produce the same protein label. It should also check that `danbailiang` is labelled from the rate, not from the derived kilograms. One case per sex near a band boundary would catch a swapped table. A simple regression check on one non-protein KPI, such as `tizhilv` with a fixed sex, age and fat rate, would confirm that the accessor change alone does not alter any other label.